The bind method of LinkAdapter uses throwaway local names: the current item is called `m` and the cast view holder is called `holder1`. Those names say nothing about what the values are, and `holder1` sits right next to the real `holder` parameter, which invites mix-ups. Other classes in the project are getting the same treatment, for example a fragment that is named as if it were an activity. The wanted outcome is that `onBindViewHolder` reads clearly, with descriptive local names. How a link row looks, its selection highlight, and when its animation plays must all stay exactly as they are now.

Today `onBindViewHolder` fetches the `LinkItem` at the position into `m` and casts the incoming holder to `LinkViewHolder` as `holder1`. It then hides the title when the name is empty and otherwise shows it with the name. It sets the link text to the url. A selected item shows the animation view, plays the animation only when `lastSelected` equals the position (resetting it to -1 afterward), and gives the card a red "#FF0000" stroke of width 5. An unselected item stores the card's default stroke width and color the first time through, while `defaultStrokeWidth` is still -1. It then hides the animation view and restores those defaults. None of that logic is wrong. The problem is purely that `m` and `holder1` are opaque, and `holder1` is too easily confused with `holder`.

I'll rename `m` to `item` and `holder1` to `linkHolder`. Shadowing or reassigning the parameter itself would be worse, because the cast result is a different type from the parameter. Keeping a distinct, descriptive name for the cast avoids any ambiguity. I won't touch the conditions, the `lastSelected` reset, the stroke constants or the lazy capture of the defaults. The existing comments stay, since they still describe the branches accurately. This is a local rename only, so no other class references these names and nothing outside the method needs to change for this file. The sibling renames elsewhere are independent.

Because behavior must be identical, a test should still pin it down. A row with an empty name hides its title and a non-empty one shows it. A selected row at `lastSelected` plays its animation once and a rebind doesn't replay it. An unselected row gets back the original stroke width and color. The main risk is a missed occurrence, which the compiler would catch since the old names will no longer exist.